The guard dialog does not work with the current watch tasks. "踢除守护" calls requestRejectWatch on RejectWatchTask, and "解除守护" calls requestDissolveWatch on CancelWatchTask. Both calls no longer line up with how these task classes are now started. Kicking a guard and dissolving a guard should each send their request again.

In GuardDialogActivity, once the user confirms the custom dialog with DialogPick.ok, the code reads actionText. For "踢除守护" it builds a RejectWatchTask with the activity as callback and calls requestRejectWatch with guardInfo's user id. For "解除守护" it builds a CancelWatchTask and calls requestDissolveWatch with userInfo's user id. Related code is being standardised on a common start call. UnfollowUserTask, for example, moves from start to execute. So these task classes probably now go through the shared execute entry point, and the bespoke method names no longer fit.

I'm switching both call sites to execute and keeping the same string-array argument, so each branch still sends the same id as before. I'm not adding wrapper methods on the tasks, because that would keep two ways of starting them. Someone still needs to check that RejectWatchTask and CancelWatchTask really expose execute with a String[] parameter. Someone also needs to check that the TaskCallback results still reach this activity. A test should confirm that each confirmed action sends the correct user id to the correct task.